The login-by-SMS-code screen (LoginNoteActivity) is hard to read and maintain. Its local variables and parameters carry meaningless names such as str1, str2, localJSONObject, localSmsCodeCallback, paramInt1, paramInt2, paramIntent, paramView and paramBundle. A reader has to trace each one to learn what it holds, such as the phone number, the code, the request parameters, or the request and result codes. The sibling login and password-reset screens are getting the same cleanup. Rename these to descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now the screen sends an SMS code request by building a JSONObject called localJSONObject, with type 2, the mobile number and codetype "1". It passes that object, along with a SmsCodeCallback held in localSmsCodeCallback, to RequestUtils.sendLoginCode. submitLogin reads the phone and code into str1 and str2 and checks that each is non-empty. It then builds another localJSONObject with username and mobilecode and calls RequestUtils.loginWithCode with a LoginResultCallback. The overrides and helpers use param-prefixed names: paramInt1 in dispatchLoginType, paramMyAccount in onLoginSuccess, paramInt1/paramInt2/paramIntent in onActivityResult, paramView in onClick and paramBundle in onCreate. The logic is fine. The names just say nothing about what they hold.

The fix is a pure rename in each method. I'll use callback and params for the request objects and e for caught exceptions. str1 and str2 become phone and code. In dispatchLoginType, paramInt1 becomes what, because it is only forwarded to handler.sendEmptyMessage as the message code. The Android overrides get their conventional names: requestCode, resultCode and data in onActivityResult, v in onClick, and savedInstanceState in onCreate. onLoginSuccess takes account. I'm keeping these names in line with what LoginActivity and FindPwdActivity are getting (params, callback, e, json, info), so the three screens read the same way.

I considered a deeper cleanup at the same time. One option is replacing the literal -1 with Activity.RESULT_OK and 0 with Toast.LENGTH_SHORT. Another is having submitLogin reuse phone and code instead of reading phoneEdit and codeEdit again when filling params. I'm leaving all of that out. The re-read probably gives the same text, but folding it in would change more than names, and keeping this rename-only makes it easy to review as behaviour-neutral. The oddly joined lines, such as the "}if" in submitLogin and the two statements on one line in dispatchLoginType, stay as they are for the same reason.

I need to be careful with name clashes. Both submitLogin and the code-request method now declare a local named callback. That is fine, because they live in separate method scopes, but I must make sure neither one shadows a field. inputWatcher and handler are fields, and neither is renamed to callback or params. In dispatchLoginType, the field this.loginStatus and the handler field stay untouched, and only the parameter changes. The catch variables become e in both the JSONException and Exception handlers, and neither method body has another e in scope.

Nothing outside the file should need to change. Parameter names on overrides are not part of any signature, and none of the renamed items is a field or a public API. The comments about type 2, codetype "1", request 1 and the ordering in onCreate still describe the renamed code accurately, so they stay. The other two activities get the same treatment separately.

For testing, the check is that behaviour is identical. The code request should still send type 2, the entered mobile and codetype "1". Login should still send username and mobilecode, and it should still show the two empty-field toasts ("请输入手机号码" and "请输入验证码") in that order. onActivityResult should still finish only for request 1 with result -1. A compile plus a quick run through both flows, plus pressing back from password login to make sure the screen stays open, covers it.